The payment list wires up its filter screen through a Java-style listener setter and a helper that takes the host fragment as its first argument. The Kotlin fragments should move together to property-style listener assignment and a receiver-style way of adding fragments. That keeps call sites consistent and idiomatic.

When the filter button is tapped, the code disables `btn_filter` and builds a `FilterPaymentFragment` with the current hostel, room and creator values. It registers the callback through `setOnFilterListener(object : …)` and shows the screen with `addFragment(this, fragment, android.R.id.content)`. The callback stores the new values, re-enables the button and calls `setUpViewPager()`. The same pattern recurs in the invoice, receipt and receipt-type lists, including the menu and add-type dialogs. The receipt list already calls `addFragment(fragment, android.R.id.content)` without passing the host, so the three-argument form is not the only one in use.

I'll assign the listener as a property, `fragment.onFilterListener = object : …`, and call `this.addFragment(fragment, android.R.id.content)` so the host fragment is the receiver. `FilterPaymentFragment` probably needs a mutable `onFilterListener` property replacing the setter, and every other caller of the old setter and the three-argument helper must move too, so I still need to search the project for them. Here the click lambda's `this` is already the fragment. The invoice list sits inside an object expression, so it needs `this@ListInvoiceFragment`. Behaviour should not change. A test should check that applying a filter updates the fields, re-enables `btn_filter`, rebuilds the pager, and that the screen is added over `android.R.id.content`.